Reordering tasks by long-press and drag misbehaves in a few ways. A press near a row's lower edge can grab the wrong row. Dragging a row toward the bottom edge auto-scrolls the list, but the row drifts away from the finger instead of staying under it. Dragging rows back into their original order after an earlier reorder is not saved. And an "add task" request that arrives before any list has loaded is lost or shown too early. Dragging should follow the finger, every reorder should be saved, and an early add request should open its prompt once a list is shown.

The reorder gesture in ReorderableColumn finds the pressed row by comparing the raw `down.position.y` against each visible item's `offset`. Item offsets are measured from the start of the viewport, and with top content padding `viewportStartOffset` is negative, so the press and the offsets are in different frames. A press near the bottom of a row falls inside the next row's range. I'll convert the press into the offsets' frame by adding `viewportStartOffset`. The existing `longPress` helper in TasksTest always pressed at the row's center, which is why this never showed up. I'll move the press to just above the row's bottom edge, 2px in, and note in the helper's comment that this point still belongs to the row.

The second problem is in the edge auto-scroll. When the dragged row nears the bottom, the code scrolls the content by 18px and shifts `dragOffsetY` the other way. But the row is drawn at its layout slot plus `dragOffsetY`, and that slot moves with the content. So the offset has to move with the scroll for the row to stay put: plus 18 when scrolling forward, minus 18 when scrolling backward. The current signs are flipped, so the row pulls away from the finger at both edges. I'll fix the signs and reword the comment to say the shift runs against the scroll.

The third problem is stale state. The handler built by `awaitEachGesture` lives longer than one recomposition, so it keeps the `items`, `onReorder` and `onLongPress` it was first built with. After one reorder, `items` changes in the parent, but the handler still compares `working` against the old list. Dragging the rows back to the original order then counts as no change, and `onReorder` is never called. Restarting the pointer input on every change to `items` would also work, but it would cancel a gesture in progress. Reading the values through `rememberUpdatedState` is lighter, so I'll do that for all three.

For an add request that arrives before any list exists, TasksScreen shows the prompt whenever `adding` is set. I'll also require `currentList != null`. The flag stays set, so the prompt appears once a list is shown, and the task is added to a real list.

Tests should pin down each fix. The reorder test will go on after its sync check. It drags `before[2]` down 12 steps of 25px and waits until `openTasks` returns `before` again, which catches the stale-items bug. `longPress` gets a `step` parameter so the drag can go downward.

A new test will start with 30 rows, press the first row at its center and hold past the long-press time. It then moves in 20px steps until the finger is 40px above the "new task" control's top, then makes six 1px moves with `waitForIdle` between them so auto-scroll can run. The row's drawn center must end up less than one row height from where the finger is. The add-request test, renamed, sends the intent before `start`, asserts that no prompt shows yet, then starts a list and waits for the prompt. It cancels, sends the intent again, cancels once, and checks that nothing is left open, so the request opens the prompt only once.